The wallpaper detail screen has several rough edges. Saving an image picks a random number for the file name, so it can silently overwrite an earlier saved wallpaper. After saving, the picture often fails to appear in the gallery, because the rescan request relies on an old broadcast. Sharing still opens the chooser even when writing the image failed, which sends nothing useful. Asset streams are never closed, and toasts pass a raw duration number. Saves should never clobber existing files, saved images should appear in the gallery, and a failed share should not open the chooser.

Today the save branch in DetailActivity builds "Image-" plus random.nextInt(10000) plus ".png" inside saveDirectory and writes to it with no check. The comment above it already says that a later save can overwrite an earlier file with the same number. Nothing is left to chance if I redraw while the candidate exists. I'll keep the naming scheme and, after the first File is built, loop with file.exists() and pick a new random name until one is free. A counter or timestamp name would also work, but it changes the file names users see, so the smaller fix wins. One edge case is that the loop never ends if all 10000 names are taken. That is not realistic for a wallpaper app, so I'll accept it.

After writing, the code sends ACTION_MEDIA_MOUNTED with a hand-built "file://mnt/sdcard/" plus the external storage path. That URI is malformed because it concatenates two roots, and newer Android versions probably reject that broadcast from apps anyway. MediaScannerConnection.scanFile with the saved file's absolute path is the supported way to index one file, and it scans only what we wrote. Passing null for the mime types and the callback is enough here. The Uri and Environment imports may then be unused in this class, which still needs a look.

Every branch opens an asset InputStream and decodes it, then never closes it. I'll call ims.close() right after decodeStream in the wallpaper, save and share paths. The stream is no longer needed once the bitmap exists. If decoding throws, the stream still leaks, and try-with-resources would be cleaner, but a plain close keeps the edit small. Toast durations of 3000 become Toast.LENGTH_LONG. The framework only accepts the two constants, and a raw number is not guaranteed to mean three seconds. The same 3000 appears in MainActivity's permission-denied toast, so that changes too.

In the share branch the inner catch around writing the bitmap prints the error and then continues, so the chooser launches with a stream uri that may be null or point at an incomplete file. A return inside that catch stops the share instead, and the stale comment goes away. The other noted hazards stay as they are: a null bitmap still shows the wallpaper success toast, and createBitmap on a null bitmap still lands in the outer catch. This change does not address those.

Alongside this, MainActivity's Start button starts GridActivity and then calls goToGrid(), which may start it again. I'll remove the direct startActivity so only goToGrid does the launch. The test should pin that down. It should clear the activity started for the permission request, click Start, expect GridActivity next, and then assert that no further activity was started. For the detail screen, a test worth adding probably saves twice with a stubbed Random that returns the same number. It should check that two distinct files exist.